When the host-info answer has no "result", or its result is not a host, the host refresh never finishes and the menu never shows a failure. Such an answer should count as a failed attempt, as a network error does, so the refresh ends.

Right now the host-info branch of onSuccess wraps three steps in one try/catch: reading "result", parsing it with Gson into a DevHost, and calling copy(). Any exception is caught into a local string and dropped. So a reply like {"code":"0"} changes nothing, and no retry or failure follows. I'll split it in two. A failure to read or parse raises the error count and, if a request is set, posts devGetRunnable(requestStep) after relayTime, as onError does. I'm assuming that runnable ends in the failed state once errors pile up; that still needs a look.

The copy() call keeps its own catch and stays silent. A subclass's copy casts the argument to its own type and throws on a plain DevHost after the shared fields are copied. That is not a bad answer, so it must not count as an error. The null check on request keeps a host with no request from retrying. The test should build a host with a request, pass a reply that has no result, idle the main looper, and expect RESIDE_MENU_STATE_FAILT.